On the legacy platform, the climate settings screen for a signed-in plug-in hybrid cannot be used outside demo mode while the car is set to climatise only on the plug. The "climatise without external power" toggle and the other controls stay locked, so the user can never switch that option on. Also, after raising the target temperature and synchronising, the slider jumps back to the old value instead of showing what was sent. The controls should be open whenever no sync is running, and a synchronised target should stay on screen.

Today ClimaSettingsFragment enables its controls in two ways. In demo mode they are enabled unless evManager reports a climatisation settings action running. Outside demo mode they are enabled only when climateWithoutHVPower is already true. That second rule is circular: the toggle that would turn climatisation without HV power on is itself disabled while the option is off. The comment beside it already describes the demo rule as "disabled while a sync is running", and that is the rule I want for both modes. So the non-demo branch should also use !evManager.isClimatisationSettingsActionRunning(). Both branches then end up the same. I keep the demo check rather than restructuring it, to stay close to the existing shape.

The reverting slider comes from the submit path. It clears isDirtyModel and calls submitConfigurePreTripClimatisation with tragetTemperature, but it never updates the fragment's stored temperature or climateWithoutHVPower. When the response comes back and the view refreshes, it probably redraws from those stale fields, so the slider falls back to the pre-edit value. Before submitting, I'll set temperature from tragetTemperature using the same conversion the test expects, value / 10 − 273. I'll also copy the toggle's checked state into climateWithoutHVPower. That way the model matches what was sent. The odd spelling tragetTemperature is what the field is called, so I leave it alone.

While in this area I want the failure branch of the job-status handler to stop dereferencing a null response. It currently calls Integer.parseInt(response.getResponseCode()) unconditionally. Once syncs can actually run outside demo mode, a null response seems plausible there. I'll pass 0 to handleError in that case.

For tests, the existing test in OldSettingsTest asserts the locked behaviour, so it has to flip. The toggle should be enabled, a click should check it, and the toolbar's right button should appear once the model is dirty. I wait for the button before asserting, since the toolbar refresh may lag. That test also needs assertTrue imported. A new test waits until the car's stored climate settings are present. It then opens the climate screen and taps the slider's increase button twice. It records the slider text, taps the sync button and waits for that button to disappear. Finally it checks that the slider still shows the raised value. That pins down the "stays shown after sync" behaviour rather than only checking that the request was sent.